When loading a lecture's courseware material fails, the presenter still records the new pdf as current. A later message for the same pdf is then treated as already loaded, so the courseware never appears. A retry after a failed load should actually load it again.

The courseware handler calls setPdfId(pdfId) before the material request returns. The comment there says this is on purpose: a repeated message for the same pdf takes the same-pdf branch instead of starting a second load. But loadFailed is empty. After a failure the stored id points at a pdf that never loaded, and every later message for it is skipped. I keep the early assignment, since moving it into the success path would bring back duplicate loads while a request is in flight. Instead I capture getPdfId() into previousPdfId just before the assignment and restore it in loadFailed. The state then falls back to whatever was current before, which may be another pdf or nothing. A test should send a pdf message, fail the load, send the same message again and check that a new request is issued.

There is one edge case. Another message could change the pdf while the failing request is still pending, and the restore would then overwrite that newer id. I still need to check whether pending loads are cancelled or superseded. I also want showHangUpConfirm to store its dialog in the hangUpDialog field as well as the local variable. That way the code that uses the field can probably reach and dismiss the dialog. Where and how that field is read still needs a look.